The legacy SharedPreferences import in CacheAdapter is hard to read. It forces a redundant cast on the loaded cache value. It names the decoded password bytes `otherNonce64ByteArray`, which suggests a nonce rather than a password. It also carries a stale "5." step number on the cleanup comment. I want clearer names and less noise here, with the import behaving exactly as it does now, so the next person can follow the migration.

Today the import reads the stored string through SharedPreferencesUtils.loadCacheData with an empty default. If the value is empty, it returns early. Otherwise it splits on commas and parses each entry. If the password part is non-empty, it tries Base64.decode. When the decoder gives bytes, it uses those bytes as the password; when it returns null, it keeps the raw stored text. Each user is saved, and then the preference file is cleaned. The cleanup runs once the saves are scheduled, not after they complete.

Nothing here is broken. The problems are all readability. The "as String" cast is probably redundant because loadCacheData likely already returns a String for a String default; I still need to confirm that signature before I drop the cast. The byte array name points readers toward nonces, so I'm renaming it to `decodedPassword`. The "5." step prefix on the cleanup comment no longer matches any numbering, so I'm dropping it. This is a rename pass in the same spirit as the small renames going into ChannelIdUtils and MobileController, not a restructuring. I'm keeping the null-decode fallback and the early return for an empty value exactly as they are.

A test should pin down the following for a value shaped like the example "a:cHc=:1,b:":
- two users are imported;
- a password that decodes ends up as the decoded text;
- an empty password stays empty;
- the auto-login flag is parsed;
- the preference file is cleared afterwards.